The DAO for payroll movement items (DaoItemMovimentoFolhaImpl) silently swallows every exception in its query methods and returns an empty list instead. Callers cannot tell a failed query, such as a mapping error, a bad criteria path or a lost connection, from a query that simply matched nothing. Payroll screens and calculations can then go on as if there were no items, which hides real faults. These methods should let failures surface to the caller, so that an empty result only ever means "no matching rows".

Right now each query method in DaoItemMovimentoFolhaImpl wraps its criteria building and execution in a try block. The catch blocks are empty, and after each one the method falls through to return a new ArrayList. This covers the finalizado-filtered query and the two methods that return HashMap rows by period end date, one filtered by company and one by calculation type. The comments even say outright that the empty list stands for both failure and no matches. That ambiguity is the whole problem: any exception from getEntityManager().createQuery or from the AuxCriteriaBuilder path lookups disappears without a trace.

I could delete the try/catch entirely, but I'm not sure every call inside throws only unchecked exceptions. The AuxCriteriaBuilder helpers might declare checked ones, and removing the catch could break compilation. Logging and still returning empty would keep the ambiguity for callers. So the smallest change that reliably surfaces failures is to keep the catch and rethrow as a RuntimeException that wraps the original as its cause. The method signatures stay unchanged. With no code after the catch, the trailing empty-list returns go away, and so does the ArrayList import, which is probably unused once they're gone.

A wrapped unchecked exception also gets in the way of anyone catching specific persistence exceptions, because the original is now only the cause. That seems acceptable, but callers that expected an empty list on error need a look. Some may rely on it to keep a screen or a batch step going. They will now see an exception, and they should handle it on purpose. The Javadoc and inline comments also need to change, so they say exceptions are rethrown unchecked rather than turned into an empty list.

A test should pin down two behaviours. First, when nothing matches, each method still returns an empty list without throwing. Second, when the entity manager or query fails, for example a mocked createQuery that throws, each of the three methods throws a RuntimeException whose cause is the original exception.